In the course screen, pressing next on the last lesson or previous on the first lesson does nothing at all, so users cannot tell whether the tap registered. The screen should say so with a short toast: "已经是最后一课了" on the last lesson and "已经是第一课了" on the first. Lesson loading must also not fail when the index is 0 and the list is empty. The sentence fragment's player callbacks should be named for what happened to the audio (stopped, paused, playing, loading), not for which icon to draw.

Today the switch listener's `onNext` returns silently when `index + 1 >= courseCount`, and `onPrevious` does the same when `index - 1 < 0`. From the user's side a tap at either end looks ignored. I want a short toast at each boundary. The existing comments say toasts for broadcast-driven switches are controlled by `needToast`. The boundary toasts I'm adding are shown unconditionally, so a broadcast previous/next at the edge also produces one. That choice needs a look, and a test should record which behaviour is intended.

The loading branch in the index check reads `courses.size - 1 == index - 1 && courses[index - 1] != null`. When `index` is 0, the first comparison holds only if `courses` is empty, and then `courses[-1]` throws. Guarding with `index > 0` at the front of that condition short-circuits before the list access. I'm not moving the guard elsewhere, because the earlier branch in the same function still needs to run for index 0 when the lesson exists. The guard only narrows the fallback that calls `presenter?.loadNextLesson`.

The broadcast receiver maps player actions to fragment calls: reset, show-play, show-pause and start-animation. Their current names (`restPlayIcon`, `showPlayIcon`, `showPauseIcon`, `startPlayAnimation`) describe icons, and one is misspelled. I'm renaming them to `onAudioStopped`, `onAudioPaused`, `onAudioPlaying` and `onAudioLoading`, so the fragment decides how to render each state. The mapping stays as it was. Reset still calls `stopPlaying()` on the player before notifying the fragment. Every branch stays gated on `playState() == 0`. The fragment factory also changes from `newInstance()` to `create()` for `SentenceFragment`. `WordFragment` and `CoursePractiseFragment` keep `newInstance()`.

Other code has to change with this. `SentenceFragment` needs the renamed methods and the new factory. The UI builder now calls `setTitleView` instead of `setSubjectView` and `getIndex()` instead of `getCourseIndex()`, so the activity must expose those. The search click guard moves from a login check to `ClickUtils.isFastClick()`. I still need to search for any other callers of the old fragment method names, and for any restored-fragment matching that might rely on how the sentence fragment is constructed.

Tests should pin down several things. `onNext` at `index + 1 >= courseCount` shows the last-lesson toast and leaves `index` unchanged. `onPrevious` at index 0 shows the first-lesson toast and does not decrement. The index check with `index == 0` and an empty `courses` list returns without throwing and without calling `loadNextLesson`. Each broadcast action reaches the matching renamed fragment callback only while `playState()` is 0.